Several settings in the shared render settings class have names that say nothing about what they hold. The value the settings panel shows as the default block duration is called maxGroups. The playhead "follow tail" option is called snapToGrid. The ASS output type, auto-fade flag and main style are called codecName, fastMode and profileName. Each caller has to check how a value is used before it can trust it. Every field and accessor should be named for what it actually controls. Behaviour, defaults, notifications and the saved project keys must stay exactly as they are.

The settings class is a final Observable singleton. Its private fields carry defaults and each one has a getter and setter pair. Many of the names don't match their use. The getter that TimelineManager adds to a block's start time when the block has zero length is getMaxGroups. SubtitleSettingsPanel feeds that same value into the duration spinner, and the project file saves it under "default_width". Also, getTrackSpacing saves as "snap_factor", getSpacing as "time_unit" and getTvHeightRatio as "time_unit_width". isSnapToGrid decides whether the playhead follows the end of a new block, and the panel's checkbox for it is already called followTailCheck. The test that checks the ASS writer uses isFastMode as the auto-fade flag, setCodecName("A") to choose the encode method, and getProfileName as the dialogue style. The names mislead readers in every place they appear.

So the fix is a rename throughout. The new names are snapFactor, timeUnit, timeUnitWidth, defaultDuration, volume, textTooLongThreshold, assType, assAutoFade, assMainStyle, followTail and loopIntervalMs. I take the new names from the evidence the callers already give: the file-format keys, the panel's own field names, and how the writer uses each value. That keeps them consistent with words people already see. One other route would keep the old accessors as deprecated delegates next to the new ones. But the class is final and the callers live in this project, so a clean rename with every call site updated is simpler and leaves no second name to mislead anyone. Comments alone would not help either, because every call site would still read wrong.

The bodies have to stay the same. setVolume still accepts only positive values, so NaN, zero and negatives are dropped, and it notifies only on a real change. setTimeUnitWidth keeps the negated `>= 1` check so NaN is still rejected. setTextTooLongThreshold still ignores values of 1 or less and notifies even when the value is unchanged. setAssType and setAssMainStyle still compare by content. setSnapFactor, setTimeUnit and setDefaultDuration still notify on every call. The defaults stay 10, 100, 4f, 2000, 1f, 17, 1500, "C" and "Default", with true for both followTail and assAutoFade. The notification arguments "TV-WVS" and "TV-HR" must stay as they are, even though they no longer echo the field names. Observers probably switch on those strings, so I won't touch them. The Javadoc that compares the fixed default row values to columnWidth's start of 17 needs to name textTooLongThreshold instead, and the note on the volume field has to point at setVolume.

Outside this class, I need to update every call site to the new names. That includes the zero-length block path and the follow-tail condition in TimelineManager, the save/restore of follow-tail around splitting, and the project save. It also covers the reset sequence in DaltaNix, the duration and loop-interval spinners in SubtitleSettingsPanel, and the ASS writer test. I'll search the project for each old accessor name, because more files probably use them, including loadProject and whatever reads the style, type and fade settings when writing ASS.

The project file keys are the main risk. A comment in TimelineManager already warns that "snap_factor", "track_hight", "default_width" and the rest are the file format and must stay byte-for-byte the same, misspellings included. So only the getter named next to each key changes, never the key string itself. I'll check the loading side in the same way.

For tests, the updated ASS writer test should still pass unchanged. It sets type "A" with auto-fade on, expects \fad(200,200) around each layer's text and the main style in each Dialogue line, and then restores "C" and the earlier fade flag. A save-then-load round trip of a project should keep every renamed value under its old key. It would also help to pin down the notification rules: which setters fire on unchanged values and which ignore invalid ones, and that the "TV-WVS" and "TV-HR" arguments still arrive.